In the message adapter, the left-side image bubble loads its thumbnail through short, unclear calls such as b.h(...).l().J(...) and H(...). These are hard to read and hard to maintain. They should be written in the image library's readable public API, so the code says plainly that it loads the image as a file into the thumbnail target. Behavior must stay the same.

Today the left-image branch of MessageAdapter builds a request from requestManager with b.h(requestManager).l().J(image2). It then calls H with a ThumbnailTarget, a null listener, the request itself and an executor constant from h.c.a.t.e_2. The intent is to load image2 as a File and hand the result to ThumbnailTarget. That target is being moved onto CustomTarget, and its callbacks are being renamed to onResourceReady and onLoadCleared. onResourceReady casts the resource to File, so the request here must still produce a File. That means asFile(), not asDrawable().

I'll write it as Glide.with(requestManager).asFile().load(image2) and then into(new ThumbnailTarget(...)). The public into(target) supplies the default listener and main-thread executor itself, so the explicit extra arguments can go. Once nothing else uses it, the import of h.c.a.b goes too. The RequestBuilder is left raw to match the rest of the file. Other users of the short names probably remain in this file and still need a look. A test should check that a private photo attachment still gets a File delivered, that vipImage gets the rounded, center-cropped thumbnail, and that the loading bar is hidden.